The fee dialog for futures orders does not always highlight the correct date slot. A date passed in that does not fall exactly on a slot can leave the selection wrong. The slot index can also shift while the dialog is open, because the reference date is recomputed on every call. An off-slot date should fall back to the first slot, and the index should be stable for the dialog's lifetime. The dialog should also stop receiving bus events once its view is destroyed.

Today `getSelectedDayIndex` compares `selectedDate` against a fresh `getMinCalendar()` on every call. In the init path, `selectedDate` is reset to `getMinCalendar()` only when the retain fee is zero or less, or when no date was given. Otherwise the caller's date is kept as is, and the comment itself admits it must land exactly on a slot for the index to be right. If `getMinCalendar` depends on the current time, which is probable, later calls can use a different base than the one the selection was aligned to. A caller date that misses every slot gets an index with no clear meaning.

I'll capture one base calendar in a new `slotBaseDate` field when the view is set up. `getSelectedDayIndex` will work from a clone of it, falling back to `getMinCalendar()` only if the base is unset. In init, I'll also reset the selection to a clone of the base when the index comes out as 0 but the date is not equal to the base. This probably relies on the index method returning 0 for a date that matches no slot, and I should confirm that in its remaining branches. Cloning keeps later calendar arithmetic from mutating the shared base. I prefer this to rounding an off-slot date to the nearest slot, because the first slot is the same default the code already uses.

Separately, `onDestroyView` should unregister from `EventBus`. Registration probably happens earlier in the lifecycle, and that needs checking so the unregister pairs with it and runs only once. Tests should cover three cases: a date exactly on a later slot keeps its index, an off-slot date resets to index 0, and the index stays the same when it is queried again later.